Each time a section or message is appended to a list and the adapter is notified of the insertion, the position reported is one past the item just added. Everywhere this pattern appears, the notification should name the correct position of the new item. That covers the forums screen, the category home, the video feed, the message list and the news list binder. It matters because RecyclerView relies on these positions. A wrong index can leave the newest row missing until the next full refresh, or produce inconsistency errors and odd animations while sections stream in.

In the forums fragment, the response handler builds each section from the JSON. There is a quick-jump section, then global topics, popular forums, featured, general, books/movies/music, lifestyle and entertainment. Each one goes in through forumsViewModel.addItem, and right after that the code calls adapter.notifyItemInserted(forumsViewModel.getItems().size()). Once addItem has appended, size() is already the new count, so the index passed is one beyond the last valid position. The item that was actually inserted sits at size() - 1.

The cause is a plain off-by-one. Notifying before the add would make size() correct, but here the notification comes after the add. RecyclerView then records an insertion at a position the adapter cannot bind yet, relative to the count it last knew. Depending on timing, this can throw an inconsistency error, or it can put the new row in the wrong place until the next layout. The first section is the riskiest case. The adapter goes from empty to one item but is told the insert is at index 1, and progressLayout.showContent() runs right after that notification.

I fix it by reporting size() - 1 after each addItem. The other choice is to read the size before adding and pass that. It gives the same index, but it needs a temporary variable at every call site. Notifying a whole range, or calling notifyDataSetChanged at the end, would throw away the per-section insertion the code clearly intends, because the first section is meant to appear before the rest are built. Subtracting one keeps the existing structure and the existing order of calls. This only holds if addItem always appends exactly one item to the end. That is probably true, but I still need to check it in the view model. It also assumes that getItems() is the same list the adapter reads from.

The same pattern shows up elsewhere and needs the same correction. CategoryHomeFragment notifies after viewModel.addItem. VideoFeedFragment notifies after adding its single videos section. Message_List_Fragment notifies after viewModel.addMessage. ListBinder notifies after appending to newsList. I will change all of them together so the codebase does not keep two conventions. The ad insertion that follows the sections in the forums fragment still needs a look to confirm its indices line up with the corrected counts.

A test should attach an adapter observer, add sections one at a time starting from an empty list, and assert that each onItemRangeInserted call reports a position equal to the index of the item just added, with a count of one. For the first item, that position is zero. The test should also check that the message list and the news binder report the last index after each append.